The write-code listener still describes a barcode-scan flow that the write-code screen no longer matches. It should instead describe the write-code device replies (45, 52, 48, 02), so the screen and the reply dispatcher agree on one set of callbacks and the code compiles again.

Today CodeListener declares scan callbacks: onCodeScanStart, onCodeLoaded, onCodeError, onCodeScanned, onCodeSaved and onCodeDone. SmallWriteCodeActivity implements it, but it overrides a different set: onConfigReceived, onPasswordReceived, onWriteFinished, onWriteFail and onReadFail. So the interface and its main implementer have drifted apart. I will redefine the interface around the write-code protocol. 45 means the device id was written or the write failed. 52 means programming was exited or timed out. 48 carries age and pwd. 02 carries ip, gps, inv and id. The new callbacks are onCodeStart, onCodeFailed, onCodeSuccess, onCodeTimeout, showCodeTxtTwo and showCodeTxtOne. The show* naming follows showUserName, which the group listener uses for the speaker name.

I will rename the activity's overrides to match, including the comments that refer to them. The writeFailed flag stays set for the life of the screen, and only onCodeStart clears it. I still need to check whether the activity implements onCodeTimeout, and whatever code dispatches the 45/52/48/02 replies must call the new names. Tests should check that 48 and 02 payloads reach the right show* method. They should also check that writeFailed is set by onCodeFailed and cleared only by onCodeStart.